The backup helpers leak file handles and lose data. When a copy or export fails partway through, the input and output streams stay open, because the closes sit only on the success path. The SD-card copy gives no sign of whether it worked, so a caller cannot tell the user whether a backup was written. The CSV export also truncates large integer columns, such as millisecond timestamps, because it reads them as 32-bit values. I want every stream closed on every path, a success or failure result from the SD copy, and exported integers written out in full.

The first method, the one that ends by returning bResult, opens a FileInputStream on the database under the external storage directory and a FileOutputStream on the target file, each wrapped in a buffered stream. It closes them only inside the try block. An IOException thrown while reading or writing skips those closes, so the descriptors leak until finalization. copysd does the same with two FileChannels. It closes them by hand after transferFrom and hides the lint warning with @SuppressWarnings("resource"). It returns void, and exceptions are swallowed by printStackTrace. excel declares its OutputStreamWriter inside the try and closes it only after flush. It also calls cur.getInt on FIELD_TYPE_INTEGER columns, which cuts SQLite's 64-bit integers down to 32 bits.

For the first method I keep the change small. I hoist is and fos out of the try and close them again in a finally, ignoring IOException there. The existing close calls stay, and closing a stream that is already closed is harmless. I close the raw streams rather than the buffered wrappers. That releases the descriptors. On the failure path, though, any bytes still sitting in the BufferedOutputStream are dropped, and that is acceptable once the copy has already failed. For copysd the code suggests the same finally pattern, but try-with-resources over both channels is cleaner. Closing the channel also closes its underlying stream, and it removes the need for the warning suppression. copysd then returns true after the transfer when the database exists and false on every other path: the early checks fail, the file is missing, or an exception is caught.

In excel I move osw out to method scope and close it in a finally. Closing the writer closes the FileOutputStream under it. The successful path still flushes before the finally runs. Switching to getLong keeps the full value. An integer column that fits in 32 bits prints the same way as before.

Changing copysd from void to boolean means its callers, probably elsewhere in the project, still need a look so they can report the result. Tests should cover four things. A successful copysd returns true and produces a file the same size as the source. A missing source database makes it return false. An export of a cursor row holding a value above Integer.MAX_VALUE writes the full number. A forced write failure in either copy path leaves no stream open.